The settings job test stops after the password change and never checks the help page that the user centre's help row opens. That page is a web view pointed at the server's user-helper address. If the activity loads the wrong address, or the server serves nothing there, the user sees a blank page and no test notices. Extend the settings job so it confirms that the help screen loads the helper address and that the address returns content. Also, the job tests should no longer each carry their own copy of the sandbox graphics, qualifier and shadow settings.

Today SettingsTest, like LoginTest, RegisterTest, PhoneBindTest and PasswordRecoveryTest, carries its own @GraphicsMode(NATIVE) and @Config with the w360dp-h640dp-xhdpi qualifiers and the RealTabHost.Host and RealTabHost.Spec shadows. The comment says this is to share StartTest's sandbox and its server replacement. Keeping five identical copies invites drift. I am dropping them from every job test at once, along with the RealTabHost, Config and GraphicsMode imports. The tests then rely on the runner's defaults or on settings held in one shared place. I still need to confirm that this is where those settings now live, and that the tab host still behaves when the user centre is reached through MainActivity. EditText is no longer used in SettingsTest, so its import goes and WebView takes its place.

For the help page, I build UserHelperActivity directly with Robolectric.buildActivity(...).setup(), the way the user centre's help row would open it. I do this rather than clicking through the centre, because the row only fires an intent and the activity needs no extras. Going through the row would mostly test navigation that the other jobs already cover. The test takes the WebView with id webview_userdeal and asserts that shadowOf(...).getLastLoadedUrl() equals NewAPI.userHelper exactly. That pins both the view id and the constant the activity uses.

A loaded URL alone proves nothing about the server, so I also open NewAPI.userHelper as a stream and require Account.read to return a non-empty body. This relies on the test server answering that path. I should check that the stub serves it, or the test fails for a reason unrelated to the app. The new checks go at the end of the existing password-change test, since the user is already signed in there.